The launcher's folder type goes by a name, AppItem2, that says nothing about what it is. It reads like a second version of the app item, not like a folder holding other apps. Anyone working on drag-and-drop, folder creation, opening and closing folders, icon loading or package updates has to already know that this type means "folder" before the many type checks make sense. The folder type should carry a name that says it is a folder, everywhere it is used, including the tests. Launcher behaviour must not change.

Today the home screen code tells folders apart from plain apps by checking for AppItem2 and casting to it. I find these checks in icon bitmap clearing, in collecting apps from pages with or without folder contents, in loading child icons, in the package update path, in drag hover and drop handling, in the tap handler, and in the launch guard. Fields and signatures use the type too: draggedFolder, holder(), takeBackFromNewFolder, dropInto, createFolder, onReplaced, openFolder, and the folder read back in onFolderCloseDone. Nothing in the name says "folder". The comments and variable names around it say folder instead ("folder", "holder", "The folder an icon is being dragged out of").

That mismatch is the whole problem. AppItem2 is tested against values typed AppItem and cast from them, so it is probably a subtype of AppItem. A reader could take it for a newer variant of an app entry rather than a container with children, an updatePreview, an isNew flag and a name. Checks such as "not a LauncherItem and not an AppItem2" in the unavailable-app test only make sense once you know the second type is a folder.

I want to rename the type to a plain folder name and leave all logic alone. I could add an isFolder() method on AppItem and drop the instanceof checks, but that changes how the code dispatches, and the casts to reach children and updatePreview would still be needed. A subclass or alias under the new name that keeps the old one would leave two names for one thing. A straight rename keeps each condition exactly as it is now. The dock rule (hover only on a folder or off the dock), the guard that a dragged folder cannot be dropped into another folder, and holder() skipping the dragged item itself all stay the same, with only the type name changed.

The rename reaches beyond this file. SpringBoardPage checks for folders in remove(), dirtyFolder() and drawing. IconCreator treats folders specially when loading and recycling icons. PageItemReplacer, IconSetCallback and IconReplaceTask hold or create folders. The edit-mode tests cast page icons to the folder type. All of them have to move together or the build breaks. I also need to check whether anything stores or compares the class name as a string. Saving a folder to the database or reading it back might rely on the class name, and a rename would then quietly break persisted layouts. If the database keys on its own type marker rather than the Java class, that risk goes away, but I should confirm it.

Another edge: the source file itself has to be renamed to match a public class, and any reflection or ProGuard keep rules that mention the old name would need updating. I should search the project for the old name as bare text as well as as a symbol, so comments and resources don't keep referring to it.

For tests, the existing EditModeTest cases already pin the behaviour that matters. Dropping one icon onto another makes a two-item folder with the children in the expected order. A folder survives a restart with its item count and a renamed title like "Games". A folder keeps a valid id after its position is saved. Dragging out of a folder in the dock works. They only need the type name updated. If they all still pass, folder behaviour is unchanged.